Several places build byte buffers with the opaquely named `pb0.i_2` class instead of Okio's `Buffer`. This makes the code hard to read and ties it to an unclear wrapper. It matters for `FlagProvider.toByteArray`, which encodes protocol names. These places should use the standard Okio buffer, and the bytes they produce must not change.

`FlagProvider.toByteArray` filters the protocol list with `filterProtocolNames`. It writes each name into a buffer as a length followed by its characters, so a 2-character name gives 2 and then its characters. It then returns the bytes. That buffer comes from `pb0.i_2()`, which probably behaves like an Okio buffer. The same type appears in `ConfigValueProvider.toBuffer` and in the `awaitResult` extension, where it is also the return type.

I'll switch to `okio.Buffer` everywhere instead of leaving `i_2` in some spots, so callers don't juggle two buffer types. That means adding the import here and changing `awaitResult`'s declared return type. I still need to check that the `i_2` methods used later in `toByteArray` exist on `Buffer` under the same names. I also need to check that `db0.g_2`, the declared return type of `toBuffer`, accepts a `Buffer`.

A test should encode a known protocol list and check that the output is exactly each name's length followed by its bytes. It should also check that a list with no names left after filtering gives an empty array.